The model type that describes a school server is named `Teacher`, and its field holding the school's intranet base URL is called `role`. Code such as `school.role + "eclassappapi/index.php"` reads as if a user's role were part of a URL, which misleads anyone building API requests. The type and the field should carry names that match what they hold, across the forgot-password dialog and every other caller.

Right now `ForgotPasswordDialog` keeps a `Teacher school` and builds its POST target by appending "eclassappapi/index.php" to `school.role`. The comment even has to explain that `role` is really the base URL and must end with "/". The same misleading pair turns up in `LoginController`, `FileUtils.registerFcmToken`, `CalendarFragment`'s SSO link, `LeaveRecordFragment` and `SchoolNewsFragment`. The object comes from `getSchoolByCode`, so it is a school record, not a teacher. I'll rename the type to `School` and the field to `intranetUrl`. Adding a getter or a URL helper would be a separate cleanup. A rename alone keeps behaviour identical, including the trailing-slash requirement and `LoginController`'s empty-string check that fails with reason 4.

This is a rename across many files, so the model class and its field change together. Every import and field type has to change too, as do the DAO methods that return this object, which still need a look. Anything that maps database columns or JSON keys to the field also needs checking, so that only the Java name changes and stored data does not. A test should check that the URLs built for login, forgot-password and FCM registration are the same as before. It should also check that an empty `intranetUrl` still gives failure 4 without sending a request.